The food diary's calorie bar chart has a tap marker that shows the selected day and its calories. The rest of the chart code (the bar data observer, the day axis formatter, the activity's selection handler and the food diary test) is being moved to the chart classes the build provides, and the marker should move with them. It should still show "dd/MMM eaten N calories", centred above the tapped bar, so the chart keeps working as one piece.

Today ChartMarkerView extends MarkerView. In refreshContent it treats the entry's x value as a day count since the epoch, turns it into a Date with TimeUnit.DAYS.toMillis, and sets tvContent to the date in dd/MMM form plus the y value run through calorieFormat. It then calls the superclass. getOffset returns an MPPointF of minus half the width and minus the full height, so the marker sits centred above the point. The observer and the test now use entry type r4.c_2, whose b() is x and a() is y. The test checks bar.b() against TODAY - 1 and reads calories from bar.a(). The axis formatter now extends s4.c_2 with a(float). The marker has to use the same family of types, or the chart probably won't call it at all.

So I'll switch the base class to q4.h_2. The refresh hook becomes a(r4.j_2, t4.c_2). I'll read x through b() and y through a(), which matches the accessors of the entry type the test uses, and keep the super.a call so the base class still does its layout. getOffset keeps its name but returns z4.c_2 with the same arithmetic. These short names are unclear, but they match across the files, and the old imports can go. The behaviour stays the same: a fractional x is still cut off by the long cast, and the format string is unchanged. The activity's layout and the marker's hookup still need a look. A test could refresh the marker with a known entry and check the text.